The queued operations are being moved over to Kotlin so that each operation exposes its kind as a property, which fits how the queue stores an operation's type to recreate it after a restart. The set-flag operation should follow that same shape, and it should call the flag command in a way that matches the commands provider's Kotlin signature.

Right now SetFlagOperation reports its kind through an overridden getType() function. It also passes the mail UUIDs to commandsProvider.getSetFlagCommand by spreading the array with *uuIds, which means the command takes a vararg. The queue is moving to a Kotlin Operation base class with an abstract type property, and the OperationType enum is kept with the stored data. So this class has to override type the same way RefreshFolderOperation and the new SetSpamOperation already do. Keeping getType() would no longer override anything once the base class changes.

The flag command call changes to pass uuIds directly. That means getSetFlagCommand has to accept an array rather than a vararg, and I still need to check that its signature and its other callers are updated to match. The isNotEmpty guard stays in place, so an empty selection still never reaches the server. A test should pin that type returns SET_FLAG and that the full UUID array reaches the command unchanged.